The test method names in the account-entry tests (and in the app-start tests next to them) carry "job" numbers such as job9, job7 or jobs3to5. These refer to nothing a reader of the tests can look up, and they make the names longer and more confusing. Each name should say only what the test checks. The tests still have to run in the same order as today, because several of them build on what an earlier one left behind: a signed-in account, or the configuration the first test created.

Each test in AccountEntryTest starts with a letter, a_ through f_, followed by a job tag and then a description, as in a_job9_signOutFromTheMenuEndsTheSession or e_jobs3to5_eachSignInModeReachesItsStandIn. The comments show the order matters. The sign-out "runs first", c_ works on "the account signed in by the test before", and f_ relies on "the configuration (made by the first test)". So the runner probably orders methods by name, and the leading letter is what fixes that order. The job tags add nothing to it.

I drop only the job part and keep the letter prefix, so a_ through f_ still decide the order. Removing the prefixes too would be tidier, but it would let the runner reorder the tests, and the chained state would break in ways that are hard to debug. I keep the descriptive part of each name exactly as it is.

AppStartTest has a different problem. There the job tag is the only thing at the front of each name: job1_, job2a_, job2b_. If I strip it, nothing is left to keep the order, so I replace the tags with a_, b_ and c_. These sort the same way as job1 < job2a < job2b, so the launch check still runs before the wrong-password test, and that still runs before the successful sign-in. I should check whether AppStartTest relies on name ordering at all, but matching the old order costs nothing either way. I also need to look for anything that names these methods as strings, such as a test filter in the build setup, a run configuration or notes, and update it.

This is a behaviour-neutral rename, so the tests themselves are the check. Running each class should produce the same order and the same results as before. In particular, the sign-out test must still run first in AccountEntryTest, and b_ must still sign in the account that c_ then uses. No new assertions are needed.